The BandSeekBarListener constructor takes parameters named i, bandLevelRange and id, which don't match the fields they fill. bandLevelRange even suggests a range when the value is the lower band level. The parameter names should describe what they hold so callers and maintainers aren't misled.

The constructor of BandSeekBarListener copies four arguments into public final fields: bandId, lowerEqualizerBandLevel and seekBarId, alongside the activity. Three of the parameters have names that say nothing useful or are wrong. "i" reads like a loop counter, "bandLevelRange" implies a pair or span when it is stored as a single short lower level, and "id" doesn't say whose id it is. Anyone reading a call site or the IDE hint can pass the wrong value, such as the upper level or the whole range.

I want each parameter to share its field's name and to assign through this. That is the usual Java pattern and keeps the field and argument visibly tied. Parameter order and types stay the same, so callers compile unchanged and behaviour is identical. There is nothing to test beyond the fields still getting the same values. I'll still glance at callers, probably in EquilizerActivity, to confirm they pass the lower band level in that slot.